The DAO classes share one static flag, MTUtils.baseIsLocked, to keep database access one caller at a time. In MTCommentDAO and most other DAOs a caller waits while the flag is set and then sets it in a separate step. Two threads can both see it clear and both go ahead, so they open the database at the same time and hit the errors the flag is meant to prevent. The check and the claim need to happen as one step everywhere the flag is taken. Then only one caller gets through at a time, and waiting and release behave as before.

In MTCommentDAO each method, including addComment, addComments and deleteCommentsForUser, spins while MTUtils.baseIsLocked is true, sleeping 100 ms each round. Once it sees false it leaves the loop and writes true. Between that read and that write another thread can make the same read. Both get through and both open a QueriesLibrary. MTMetDao and MTGameDAO already do the test and set inside synchronized (MTUtils.class), which suggests the race is known. MTPremiumDAO, MTTrophyConfigurationDAO, MTCoachingDAO, MTTargetDAO and this class do a bare read followed by a write.

I could wrap each site in its own synchronized block, as MTGameDAO does. That repeats the same few lines in dozens of places, and every future caller would have to remember to do the same. Instead I'll put one static synchronized method on MTUtils, takeBaseLock, which returns false if the flag is set and otherwise sets it and returns true. Because it is a static synchronized method, it locks MTUtils.class, the same monitor the existing blocks used. Every wait loop then becomes a "while the take fails, sleep" loop. The separate assignment after the loop goes away, since a successful take has already claimed the flag. Interrupt handling and the choice between SystemClock.sleep and Thread.sleep stay as each method has them.

Release is unchanged. The finally blocks still write false directly. That is fine for ordering because only the holder clears the flag. However, the field is not volatile, and a waiter's read now happens inside the synchronized method while the clearing write does not. So whether a waiter promptly sees the release is worth a look. Comments that say the flag is "set before the helper is opened" need rewording so they describe the claim being made in the wait loop. Other callers beyond the files I've touched probably exist and still need to be found and converted.

A test should start two threads that both try to take the flag at once and assert that exactly one succeeds. It should also check that after the holder clears the flag, a waiting caller proceeds, and that a method in MTCommentDAO never runs its query body while another holder has the flag.